After logging in or refreshing the token, the account screen no longer shows the account's name. It shows a raw access token instead. The name should stay on screen through login and token refresh, while the IoT calls keep getting the current token.

On a successful login, when returnCode is 0 and the body is non-null, LoginResponseListener writes the response's access token into both phoneNumber and accessToken on the user data. It also stores the refresh token, sets the mode from the user id, and then sends message 100. The IoT calls read the token from phoneNumber. accessToken is probably what the account screen shows as the account's name, so the second write replaces that name with a token. RefreshTokenListener makes the same double write on refresh.

I'll drop the accessToken write in both listeners and keep phoneNumber as the only token field. Renaming the fields would be cleaner, but it would touch every reader. Where the name gets put into accessToken still needs a look. A test should show that after login and after refresh, phoneNumber holds the new token and accessToken keeps its earlier value.